In CartActivityPresenter there is leftover dead code that does nothing: an empty check for a blank address in getCart, and bare response.code() calls whose result is thrown away in the error branches. This clutters the cart logic and misleads readers. Clean it out without changing behavior.

In getCart, when the device is online, the code checks address.isEmpty() before showing the loading dialog, but the block is empty, so it has no effect. A reader could easily think the address is being validated when it is not. In both unsuccessful-response branches, response.code() is called and the value is discarded just before the error body is read and passed to Dialogs.showMessage. Neither piece affects behavior, so the cleanup is simply to delete them. Filling in the empty address branch would be a behavior change, and the task doesn't ask for one.

I have to keep everything else exactly as it is. The loading dialog setup, the "No items in cart" toast, the publish2(context) path, and the errorBody handling all stay unchanged. Calling code() on a response has no side effects, so dropping it is safe. A test could check that an error response still shows the error-body message and that a blank address still goes through the normal request path.